The coordinate-system settings type is being renamed project-wide from CoordinateSystemSettings to CoordSystemSettings, and callers will have to use the new name. The user reference-system store still declares the old type in its overrides, its recent-systems query, its save path and its lookup by name. So it no longer lines up with the shared query helpers or the sibling standard store. The store should use the new name throughout, with no change to what it loads, saves or returns.

Today the store's saveRefSystems hands the list to PelveBexQueries.loadAll, and findPelveBex hands off to PelveBexQueries.findByUuid. Both are typed on CoordinateSystemSettings. The same goes for getRecent, which sizes its list with Math.max(0, width) and returns it empty when db is null or closed. The save path copies the settings into a second object through loadFromCoordSystem before it stores extra parameters. findByName keeps the old type too. The query helpers and StdPelveBexStore now take and return the renamed type, so these signatures have to follow. The overrides probably also have to match the abstract methods in PelveBexDatabase, which I still need to check and update to the same name.

I'm doing a plain rename rather than keeping the old class as a thin subclass for compatibility. Java generics are invariant, so an ArrayList of the old type would not fit an override that expects a list of the new one. A leftover subclass would also leave two names for one concept. Behaviour stays exactly as it is: the empty-list guard, the non-negative capacity and the upper-cased, trimmed name match are untouched. I'm not touching the redundant null check in getRecent's guard either.

Beyond this file, every caller of getRecent, findByName and findPelveBex needs its declarations renamed, and a search for the old name should come back empty. Tests should pin down the unchanged behaviour under the new type. getRecent with a negative width returns an empty list without throwing. A closed or never-opened store yields an empty list. findByName matches regardless of case and surrounding spaces and returns the first row. Saving still writes the extra parameters.